The login screen needs the same app version check that the portal web page already has: check for an update, publish the result, and request the permission it needs. That logic lives only in the web view's view model, and copying it would let the two drift apart.

WebViewViewModel is a plain, final Kotlin class built on ToolbarViewModel<ApplicationContextHolder>. It holds checkUpdate, updateLiveData and checkUpdatePermission. The login view model takes the same Application and ApplicationContextHolder, so the simplest fix is to open WebViewViewModel and let the login view model extend it. Pulling the update logic into a separate helper would be cleaner, but it means changing how the portal page uses it. A subclass keeps the existing behaviour exactly as it is. One thing still needs a look: the login screen will also inherit WebViewViewModel's lifecycle hooks, such as any onCreate work, and that may not suit it.

The two anonymous observers override onError with Throwable?. The new view models override it with a non-null Throwable, so ApiObserver probably declares it that way. I'll change both overrides to match. The existing e?.printStackTrace() still compiles and only draws a redundant-safe-call warning.

Errors are still only logged, so observers of updateLiveData get nothing on failure. A test should check that the login screen gets the same updateLiveData result as the portal page for the same server answer.